Bullet list items are drawn through TaskListSpan, and the way its size and spacing are set up makes bullets look off next to task-list checkboxes. Bullets should be sized, spaced and indented the same way as checkboxes, so both kinds of list line up consistently.

Right now ListItemSpanFactory builds a TaskListSpan for bullets from the ic_hc_bullet drawable, with a 16 dp width, a 22 dp height and a float 0.5 dp horizontal size computed with dpToPxFloat. Those arguments describe a drawable box plus a code-style horizontal size, not how a list item sits in its block. Since TaskListSpan's constructor is also changing, probably to serve checkboxes and bullets with one layout model, this call site has to move to the new parameters: checkboxDrawable, checkboxBounds as the 16 dp square, blockMargin at 22 dp, and indent fixed at 1.

I pass the bullet as the checkbox drawable rather than adding a separate bullet span, so both list types go through one measuring and drawing path. The float conversion is no longer needed, so the dpToPxFloat import goes. Every other caller of TaskListSpan needs the same update. Indent is hard-coded to 1 here; nested bullets may need a real nesting level, and I should check that. A test should pin down the leading margin and where the bullet is drawn at indent 1, including that a missing drawable still yields no span.